When I call pack with a sequence, the sequence I pass is ignored. The sequence field is written only when a session is given, and then it holds the session bytes. So a packed message parsed back returns the session as its sequence, or no sequence at all when no session is given. Packing should write the caller's sequence, validated against the mode's sequence factory the same way the session is, so sequence values survive a pack/parse round trip.

In pack, the sequence block looks at the session argument rather than the sequence argument. If session is null or empty and the mode has no sequence factory, it writes nothing. If the mode has a sequence factory, it throws RmisDataException. If a session is present, it requires a sequence factory and copies the session bytes into the sequence slot. The sequence parameter is never read. A mode whose only field is a sequence therefore cannot be packed without passing something as a session, and in a mode with both fields the sequence always equals the session. The fix is to make this block mirror the session block, keyed on the sequence argument and checked against mode.getSequenceFactory(). Null or empty requires no factory (length of zero or less). Non-empty requires a factory, and the bytes are copied as given.

Like the session, the sequence is copied at its own length, so it must be exactly the factory's length() bytes or parse will misalign. The Javadoc has to describe both fields that way, and the mode 2 example becomes an 8-byte session, an 8-byte sequence and 5 data bytes. Callers that passed a session but no sequence to a mode with a sequence factory now get an exception, so their call sites probably need a look. A test should round-trip mode 1 with a null session and an 8-byte sequence, checking getSequence and getData. It should also round-trip mode 2 with distinct 8-byte session and sequence values, checking that each comes back separately.